The test for the community feed checks that pulling up past the last post tells the user there are no more posts, and that it says so on every pull. It only covers the main topics tab. A topic's own feed, which opens when a post's topic tag is tapped, has the same pull-to-load-more behaviour but no check. Extend the test so that feed is held to the same expectation.

The test loadingMorePastTheLastPostSaysSoEachTime builds MainActivity and takes the trefresh view from the topics fragment. It finds the first RecyclerView inside, then runs the same gesture twice: reset ShadowToast, lay out the posts, and dispatch a down at 600, a move to 100 and an up at 100. After each pull it checks that the feed reports there are no more posts. LittleTopicListActivity, the feed for a single topic opened with a "keyword" extra, probably uses a trefresh layout with the same pull-up handling. Nothing tests whether it also reports the end again on a second pull.

I don't want to copy the loop, so I'll move it into a private static helper, pullUpTwicePastTheEnd, that takes the feed view. The main tab calls it first. Then I build LittleTopicListActivity with keyword "失眠互助", wait until POST appears in the decor view so the posts have loaded, and call the helper on that activity's trefresh. The wait matters because pulling before the list fills would test an empty feed rather than the end of a real one. The old inline comment about three posts moves into the helper's doc comment, worded generally, since the count may differ per feed. That it does not differ still needs a look against the topic feed's fake data.